Across the fragments and binders, view lookups still wrap each findViewById result in an explicit cast to ProgressBar, TEmptyView, RecyclerView, Button or TextView. These casts are redundant noise that lint flags. Strip them so the lookup code is cleaner, with no change in behavior.

In ProductListFragment, the progress bar, the retry empty view and the products RecyclerView are each fetched with findViewById and then cast by hand, for example (ProgressBar) view.findViewById(R.id.progressbar_product). The same pattern appears in WalletHistoryFragment, CartItemsFragment, BaseBookingDialog, CartInfoFragment, InvoiceSummaryBinder and BookingConfirmationFragment. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type.

I am removing the casts only where the result goes straight into a typed local or field. There, inference produces exactly the type that was cast to. Where the result is used inline as a method receiver or argument, such as the TextView cast before setOnClickListener or the LinearLayout cast passed to setVisible, the cast still picks the type, so I keep it. Runtime behavior should not change: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed beyond confirming that the project compiles and the existing screens render.